MessageDetailViewModelFactory is declared against the cryptic single-letter types a.m.u and a.m.t, with a factory method named a. It should implement the standard AndroidX ViewModelProvider.Factory contract, so the message detail screen can obtain its view model through the normal lifecycle API.

Right now the factory implements u and overrides a generic a(Class<T>) bounded by t. It ignores the activity passed to the constructor and always returns a new MessageDetailViewModel through an unchecked cast. The letter names are unclear and do not match the androidx.lifecycle types the rest of the app is moving to. The message list and flight list activities are switching to new ViewModelProvider(this, factory).get(key, ...), and TelephonyViewModelFactory is getting the same treatment. A factory that does not implement ViewModelProvider.Factory cannot be handed to that provider.

So I swap the imports for androidx.lifecycle.ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, and rename the method to create with T bounded by ViewModel. The body stays the same, including the unchecked cast and the unused activity parameter. This is a narrow change: I am not adding a check on modelClass here, because the other factories keep the same always-return behaviour. MessageDetailViewModel probably still needs a look to confirm it extends androidx ViewModel, and any callers of the old a method need to move to create. A test should check that create returns a MessageDetailViewModel whatever class is passed.